The compat helper is tied to androidx's JobIntentService through its nested JobServiceEngineImpl type. That couples the code to a deprecated AndroidX class and its internals. The helper should take the platform job service engine directly, so the project can drop the androidx JobIntentService dependency.

Right now AndroidCompat.binderOf accepts a JobIntentService.JobServiceEngineImpl and returns its getBinder(). The only thing the helper uses is getBinder(). That method exists on the platform class android.app.job.JobServiceEngine, which JobServiceEngineImpl probably extends. So the helper does not need the androidx type at all. Depending on it keeps the androidx.core JobIntentService import alive in this file, and that blocks moving off the deprecated class.

I'll change the import to android.app.job.JobServiceEngine and widen the parameter to that type. I'm choosing the platform base class over some new wrapper because it is the widest type that still offers getBinder(). Callers that pass a JobServiceEngineImpl should still compile, as long as it really is a subclass. Any other place in the project that refers to JobIntentService needs a look as well, since the other changes probably replace it. The job service needs a test that its onBind still returns a non-null binder through this helper.